Three problems affect exercise rows in the list. An exercise restored from a Parcel shows no reps text. A recycled row can still show the "completed" check from an earlier item. Binding crashes when no adapter has been set on the item. Each row should show correct state on every bind and not crash.

When a SimpleExercise is rebuilt from a Parcel, the constructor reads the repeat and time bounds through setRepeatLow, setTimeHigh and setTimeLow. It never derives the reps value from them, so the displayed reps stay empty or stale. Calling setRepsValue() after the last field is read fixes this, because all its inputs are set by then. In bindView, checkUncompleted is already forced VISIBLE on every bind so recycled rows reset. checkCompleted gets no matching reset, so a recycled row can show both icons, or the completed one for an item the user never checked. I add checkCompleted set to GONE next to it.

The last-row padding and elevation check calls mFastAdapter.getAdapterItemCount() without a null check. mFastAdapter is probably set separately from construction, for example on Parcel-restored items, so it can be null at bind time. I guard the condition with a null check rather than throwing. The cost is that the last-row styling is skipped when there is no adapter. Tests should check that a parcelled round-trip keeps the reps value, that a recycled row shows only the uncompleted icon, and that binding with no adapter does not throw.